The back-press delegate helper in CaptionsBinder returns a project-specific BackPressCallback type instead of the AndroidX OnBackPressedCallback that the activity's back-press dispatcher works with. Callers such as MainFragment should get a standard AndroidX callback they can hold and use directly.

Today attachBackPressDelegate in CaptionsBinder creates a back-press delegate, registers it with the activity's dispatcher, and hands it back typed as common.BackPressCallback. That type isn't what the AndroidX dispatcher deals in, so callers are tied to a wrapper. MainFragment stores the result in a lateinit backPressCallback field. I'll switch the return type to androidx.activity.OnBackPressedCallback rather than keep the custom type and adapt at each call site. The parameters and null checks stay as they are. Fragment and vm are checked; settings and room are passed through unchecked.

The same cleanup runs across related files. MainFragment's field and import change to the AndroidX type, and its Logger import moves to common.Logger. The language-picker binders swap common.NoResult for kotlin.Unit in their Function0/Function1 callback signatures, so Kotlin lambdas fit directly. Any other users of the old callback type still need a look. A test should check that the returned object is an OnBackPressedCallback and that it is registered with the dispatcher.